The UI test suite only exercises a handful of flows: uninstalling a tool, deleting leftover IDE directories, onboarding, editing VM options and accepting the user agreement. Most screens and every main-window tab are never opened in a test, so a screen that throws while composing, or that breaks on a real installed tool, goes unnoticed until someone clicks into it by hand. I want the suite to open every main tab and every navigable screen, backed by a realistic installed tool, and fail if any of them cannot render. Timeouts in these tests should also fail with a clear message.

Right now the screen tests start the app through `show`, navigate to one screen and drive it with the semantics API. Every wait is a direct `waitUntil(timeoutMillis = ...)` call with its own 5000 or 10000 millisecond budget. Those waits are spread across `confirmDialog`, `waitGone` and several test bodies. Nothing in the class visits the screens that no flow test reaches: KitchenSink, ThirdParty, TreeOfTruth, JSONServices, the various WhatsNew screens, ProposeEnterpriseConfig, BackupRestore and the Settings screen. The tabs of `Screen.Main` are never switched either.

The need is a broad smoke test, not a behavioural one. I will add `everyScreenRenders`. It first shows `Screen.Main` and calls `app.navigator.changeTab` for each entry in `Tab.entries`, waiting for idle after each switch. It then walks a fixed list of screens with `navigate(it, force = true)`, again waiting for idle each time. I use `force = true` because some of these screens probably would not be reachable from the current state through normal navigation, and the point is to compose each one, not to test how it is reached. If a composable throws, `waitForIdle` should surface the error and the test fails.

Many screens take arguments, and empty placeholders would make the test trivial. So I give the test a plausible installed tool. It writes `installed/demo-ide/release.properties` with a name, version and build, and `apps/demo-ide/101/recent-projects.txt` with one project path, both under `dataDir`. It builds a matching `RemoteFeedItem("demo-ide", "Demo IDE", "1.0", "101")`. That one item feeds `LicenseAgreement` through `ToolAndItem`, `ProposeInstall` and the WhatsNew variants. `ApplicationIdAndChannel("demo-ide", "release")` serves the installed-tool screens. Some screens only need blank inputs, and I pass empty strings there: `ServiceOverview("")`, `ModalAction("")`, and the enterprise suggestion built from `TbeMachineConfig("", "")`. Empty inputs are themselves an edge case worth covering, since a screen should not crash just because an id is unknown. `Settings` gets `SettingsTabs.About`. This needs new imports for `Tab`, `ToolAndItem`, `RemoteFeedItem`, `TbeMachineConfig`, `ToolboxEnterpriseMachineConfigSuggestion` and `SettingsTabs`. The constructors I call have to match their real signatures, and I still need to check that.

Separately, I want the waiting code in one place. I'll add a private `ComposeUiTest.await(timeoutMillis, condition)`. It computes a wall-clock deadline and, inside the polled condition, throws via `check(...) { "Timed out" }` once the deadline has passed and the condition still fails. Every existing `waitUntil(timeoutMillis = ...)` call, including those in `confirmDialog` and `waitGone`, then goes through it with the same 5000 and 10000 budgets. A timeout now fails with a recognisable message. One thing still needs a look: `await` calls `waitUntil` without a timeout, so `waitUntil`'s own default timeout still applies. I have to confirm that default does not cut these waits short before the deadline, and change whatever controls it if it does.

I am also not sure every screen in the list is declared the way I write it. `Screen.TestWhatsNew()`, `Screen.LeftoverIDEDirectories()` and `Screen.BackupRestore(true)` are constructed, while Onboarding and KitchenSink are used as objects. `UpdateInfo()` needs a no-argument form. I'll check each against the real `Screen` hierarchy and expect the compiler to catch any mismatch.

The test should pin down one thing: every tab and every listed screen composes without throwing, given one realistic installed tool and blank or default inputs elsewhere. It should make no claims about what each screen displays; the existing flow tests cover behaviour. Those flow tests should keep passing unchanged apart from the switch to `await`.